The gift panel tests pick out views by id across the whole dialog. The dialog holds several gift pages in a pager, and the pages next to the current one stay laid out beside it. So a lookup can return a gift name, a gift row or a gift list from a neighbouring page. The test then checks or clicks the wrong gift, or passes and fails depending on layout timing. I want these tests to read and click only within the page the panel actually shows after switching pages, so they stay reliable for the custom, upgrade and lucky gift pages.

Today the custom gift test switches the pager to item 5. It then waits until `dialog.findViewById(R.id.gift_name_top2)` reads "Comet", checks that `gift_name_top1` reads "Castle", and clicks `rl_gift_top2`, all found from the dialog root. `findViewById` returns the first match in the view tree. ViewPager2 keeps pages on either side of the current one attached, so that first match can belong to a neighbour page. The upgrade and lucky gift tests rely on `RoomGiftBackpackTest.shownGifts`, which walks the tree for a `recycler_view` that `isShown()`. That only checks visibility flags up the parent chain. A neighbour page sitting off to the side is still "shown" in that sense, so it has the same weakness.

The reliable anchor is the pager's own idea of the current item. ViewPager2 keeps its pages in an inner RecyclerView, its first child. Asking that RecyclerView for `findViewHolderForAdapterPosition(pager.getCurrentItem())` gives the exact page in view. I'll put this in a static `currentPage(dialog)` helper that returns the holder's `itemView`, or null while the page is not yet bound. Every lookup then scopes to that view. I prefer this to tightening the `isShown` walk with visible-rect checks. Those depend on how Robolectric lays things out, while the adapter position states what the test actually means.

Null is the main edge case. Right after `setCurrentItem(5, false)` the holder may not exist yet. So the await condition assigns the page into a one-slot array, which a lambda can write to, and only then searches inside it. A missing page simply means "keep waiting". For pages whose content is a gift list, I'll add `pageGifts(dialog, count)`. It awaits the current page's `recycler_view` holding exactly `count` children and returns it. The list may be empty or only partly filled when the page first binds.

The upgrade and lucky gift tests should switch to `RoomCustomGiftTest.pageGifts(dialog, 1)` in place of their own array-and-await code. With no outside callers left, `shownGifts` can become private to the backpack test, and those tests drop their RecyclerView import. What the tests must pin down is that the names read and the row clicked come from the selected page. Custom gift progress must start at "0/10" after clicking the top2 row, and upgrade experience must start at "0/100" after clicking the single gift on page 1.